The account screen still builds its account editing fragment as a plain Fragment, while the other screens now hold their content fragments as the app's shared BaseFragment. It should follow the same convention so it stays consistent with the rest of the UI code.

Right now UserAccountActivity adds the HeaderFragment on top, clears the middle layout, and creates an AccountEditFragment held in a local typed as androidx Fragment. It gives it an empty Bundle as arguments and passes it to addMiddleFragment. Other hosts, such as WeeklyScoreActivity, are moving their locals to app.ui3.BaseFragment, and helpers like TextActionRunner now take a BaseFragment host. A local typed as plain Fragment loses that more specific type. I'd rather declare the local as BaseFragment and import it than cast at the call site. A cast hides a mismatch until runtime, while the declared type lets the compiler check it.

This depends on AccountEditFragment really extending BaseFragment, which I still need to confirm. I also need to check whether addMiddleFragment's parameter type is changing elsewhere, and whether the androidx Fragment import becomes unused in this file. Behaviour should not change. A check should confirm that the account screen still shows the header and the editing fragment in the middle layout.